The send test only checks one successful share before moving on. That leaves it unproven that returning to the list and sending a second item to another number also works. The test should cover a second successful send from the same session, so regressions there are caught.

Right now the test shares "Photo" with 5551234 and asserts the success alert. It checks that the printed SMS text names Photo.png. It then exercises the bad-number error and the folder warning, and finally expects server.count("share") to be 1. Nothing covers a second successful send after phone.reachListAgain(). A bug in resetting state between sends, such as a stale recipient or a stale item name, would probably slip through.

I'll add a second share inside the same try block, while System.out is still captured. It sends "Report" to 5550000, first returning to the list and then asserting its own success alert. After the try, I'll assert that the captured output also contains the SMS line for Report.doc and 5550000. That pins the recipient and the file extension independently of the first send. Since two real shares now reach the server, the final count becomes 2. The bad-number and folder cases should still add no share, and the test pins that by requiring exactly 2.